H5WebView turns on remote WebView debugging on every device at API 19 or higher, including in release builds. Debugging should stay on during development, but production builds should not let a desktop browser attach to and inspect the app's web content.

In the H5WebView setup code, when Build.VERSION.SDK_INT is 19 or higher, it calls setWebContentsDebuggingEnabled(true) unconditionally. Shipped builds therefore expose their web contents to a remote devtools session just as debug builds do. The value should depend on the build type. I check FLAG_DEBUGGABLE in the flags of getContext().getApplicationInfo(). That value reflects the android:debuggable attribute of the running package, so it holds whichever module or build variant compiles this class. A library BuildConfig.DEBUG is unreliable here because library modules are often published as release builds.

The method is static and process-wide, so the last call wins for every WebView in the app. That is fine here because every call passes the same value. The API 19 guard and the other settings stay the same. Nothing else needs to change apart from the ApplicationInfo import. A test should check that a debuggable build enables debugging and a non-debuggable one does not.